The fact sheet code that prints traffic reports, users, strains and loci is hard to read because its names are misleading. The traffic report and user sheets call their first parameter a comment and their set parameter "Dateien" (files). Sibling sheets use those same slots for the group label and the set of objects already shown. The strain and locus sheets call their vertical print position x and misspell the right-edge width as "rigthX". The traffic report sheet also uses opaque locals such as a1 and line1. Names should say what each value is, and printed output must stay exactly the same.

Today `addPrintElements` in the traffic report sheet takes `aComment`, `aSource`, `aStartLine`, `aColWidth`, `aPrintElems`, `aDateien` and `aVorspann`. It builds a table when the source is a `TrafficReport` and leaves the start line unchanged for any other source. Inside, `a1` holds the result of `Zeile.getTrenner(data, '|', (char) 0)`. That is the positions of the '|' separators in one '@'-split entry, and every `Zeile.getString` and `getString(data, a1, n, tr)` call reuses it. `line1` is the Vector of print elements for one table row: first the header row, then one per non-blank entry. Nothing about `line1` is a line number, and `a1` says nothing at all.

The problem is readability, not behaviour. `aComment` and `aDateien` do not match the meaning the sibling sheets give the same slots. The strain and locus sheets already use `group` and `shownObjects`. The German "Dateien" suggests files when the slot actually holds a set of shown objects. In the strain and locus sheets the third parameter is called `x`, yet it is passed as the start line to `createStandardStartLines` and bumped by `+= 5` between rows. It is a vertical coordinate. The Javadoc there even says other types "return x unchanged". `rigthX` is just a typo for the right-hand width.

I will rename and change nothing else. In the traffic report and user sheets, `aComment` becomes `aGroup` and `aDateien` becomes `aShownObjects`. Keeping the `a` prefix matches the rest of those files. In the traffic report body, `a1` becomes `separators`, and I reword its comment to say it holds the positions of the '|' in the entry. `line1` becomes `row`. The user sheet's local `fs` becomes `user`, because it is the cast `User` and not a fact sheet. The strain and locus sheets get `y` and `rightX`, and their Javadoc changes to "return y unchanged". I am not unifying the two prefix styles across all sheets, and I am not extracting a helper for the repeated `row.addElement(PrintElementFactSheet.getTextElement(...))` calls. Either would widen a rename into a refactor and make it harder to confirm that output is identical.

Java overriding depends only on parameter types, so renaming parameters cannot break callers or the override relationship with the base `FactSheet`. I still need to check two things in each method before renaming. First, that nothing else in scope is already called `row`, `separators`, `user` or `y`, so the rename introduces no shadowing or clash. Second, that every use is renamed, including the one shared `a1` declaration at the top that is reassigned per entry. Probably other fact sheet subclasses use the same old names. They should get the same treatment so the family reads consistently, which is why more files than the traffic report sheet need touching.

Behavioural details must come through untouched. Blank entries are skipped. The group and mouse number are cleared after their first row. Fields 2 to 5 resolve through `getString` with an empty cell when missing or out of range. Field 6 splits on ':' or is parsed with `Integer.parseInt`. The column count still depends on `mitGroup` in both header and rows. In the strain sheet the 5-point gap is still added only when mice are listed, and the colour block only when `STR_COLOR` is set.

A test should pin down that the print elements produced for a fixed `TrafficReport` stay the same in count, order, text and y positions. It should do this both with and without the group column, and with entries that include a trailing '@', an empty date field, and a mode field with and without ':'. It should also check that a non-`TrafficReport` source returns the start line unchanged. Similar golden comparisons for a `User`, a `Strain` and a `Locus` would confirm that the renamed `y` values still advance exactly as before.